When a DOCX document has shapes with text boxes, the paragraphs and tables inside those boxes are not reliably brought into the imported story. The importer should keep text box content for any shape being imported, and shape placement and bounds should come from one consistent drawing state.

Right now the import context keeps two shape-state fields, the public `drawingContext` and a package-level `shapeContext`. `DefaultElementHandler` reads placement, bounds and the prepared shape from `shapeContext`, so the two can drift apart. Text box handling depends on `vmlShapeStack`. `BodyStoryHandler` and `StoryContainerHandler` only create paragraphs and tables when the top entry is a `VmlShape`, and `TxbxContentHandler` unwraps `.shape` from that wrapper. `startShape`/`endShape` only maintain `openShapes`, so a shape started through the callback never makes its text box content count.

I'll drop `shapeContext` and point every read at `drawingContext`. In `startShape`/`endShape` I'll push and pop the `IShape` on `vmlShapeStack` next to `openShapes`, with the same empty guard on pop. The three handlers then check for `IShape` and cast directly instead of using the wrapper. I still need to check whether anything else pushes `VmlShape` wrappers onto that stack, because those entries would now fail the `IShape` tests. The empty shape that is started and ended at once must leave the stack balanced. Tests should import a text box holding a paragraph and a table, plus nested group shapes, and confirm the content lands in the shape's story.